The update-APK dialog's public API has awkward names. The force-update method is named in Chinese (set强制更新), and the screen-width helper is misspelled (getAndroiodScreenProperty). Callers should get clear English names with the same behavior. That makes the dialog easier to find, type and read alongside the other dialogs being tidied up.

Today set强制更新 only calls dialog.setCanceledOnTouchOutside(false). The back key can still cancel, and the dismiss listener still records the checkbox. getAndroiodScreenProperty reads widthPixels from the application's default display. The show path uses it to size the dialog at 8 * width / 10 before calling setAttributes. Both methods are public, so renaming them to setForceUpdate and getAndroidScreenProperty is a source-breaking change. Every caller elsewhere in the project that uses the old names probably needs updating in the same step, and I still need to search for those call sites. The internal call in the show path changes along with the helper.

While I'm in the helper, I'll return dm.widthPixels directly instead of going through a local variable, keeping the pixel comment. Behavior does not change. This is purely naming and tidying, in line with the parameter renames in StringDialog and CollectDialog. A test only needs to confirm the project compiles, the dialog still comes up at 80% of screen width, and an outside touch does not dismiss it after setForceUpdate.